The "val" attribute parser handles values in the upper half of the unsigned 32-bit range badly. A value written as an unsigned number above the signed 32-bit maximum, such as 4294967295, should parse to that number and not fail or be lost. Files that write such values in unsigned form need to load correctly.

In ValueElementParser, when the attribute name matches "val" (either directly through reader.getName() or on the second try through getQualifiedName), the value goes through XmlValueConverter.toInt and is then masked with 0xFFFFFFFFL. The mask does keep a parsed -1 as 4294967295. But a 32-bit parse probably cannot accept text like "4294967295" or "3000000000" at all, so only the negative spelling of a large value survives. I'll switch both call sites to XmlValueConverter.toInt64 and keep the mask. Both the signed form "-1" and the unsigned form "4294967295" then give 4294967295. I'll reword the comment to match.

I keep the mask and don't just widen the parse. Without it, negative inputs would become negative longs, which breaks the existing unsigned meaning. One edge case: inputs beyond 32 bits get silently truncated by the mask, which is acceptable for a field that holds 32 bits. Tests should cover "-1", "4294967295", "2147483648", and "0" on both name-matching paths.